Paging through the page list has three visual glitches. When I return to a page whose image has not arrived yet, the fade-in runs on an empty view, so the image then pops in with no animation. When a later bitmap fills the full height, it keeps the top margin from an earlier, shorter bitmap and sits offset. After the adapter is torn down, a pending delayed element-load can still fire and the loading state stays set. Returning should always fade the image in cleanly, layout should match the current bitmap, and teardown should leave nothing pending.

In setCurrentlyChoosenPage, when nr equals mPageNr, the code sets wasAutostart and, whenever the first child has an image, calls setAnimationForCurrentPage on it. Only the call to showPointsWithDelay is guarded by wasImageLoaded. So if no bitmap has arrived yet, the fade animation plays on an invisible or blank image and is spent before anything is there to see. The comment already says setImageFromPack triggers the elements when the bitmap comes in. I'm assuming it also runs the fade, so the animation call belongs inside the wasImageLoaded branch next to showPointsWithDelay. That needs a quick check in setImageFromPack, so the image isn't left without a fade. I'll reword the comment to say setImageFromPack handles both.

In the sizing code, holder.mMarginTop is written only when h > height. A bitmap that fills the height therefore inherits whatever top margin an earlier bitmap left on the reused holder. I'll add an else branch that resets it to 0. The left margin keeps its "written only with spare space" behaviour, since that's all I'm changing here. The comment will say plainly that only the top margin is reset.

In the cleanup path that nulls mContext and mParams, a delayed LOAD_ACTIVE_ELEMENTS message may still be queued on mHandler. When it fires it would work on a released adapter. I'll remove those messages and clear isLoading so the adapter ends in a clean state.

Tests should pin down three things. Returning to a page before its bitmap loads must not start the animation, and the animation must start once it is loaded. A full-height bitmap after a shorter one must end with mMarginTop of 0. After cleanup, no LOAD_ACTIVE_ELEMENTS message is pending and isLoading is false.